Processing an inbound SYNC_PO_007 purchase order fails when a line carries only one SITELEVEL entry. The code assumes a second entry exists and errors out. Such lines should import normally, with STORELOC left unset when no second SITELEVEL entry is present.

While building each PO line, the code reads the storeroom from the second SITELEVEL entry of the line. Per the comment, the first entry is not read. The current guard only checks that the array returned by IRData.getValuesArray(li, "SITELEVEL") is non-null and that element [1] is non-null. When a line has exactly one SITELEVEL entry, indexing [1] throws an index-out-of-bounds error before the null check can help. The whole message then fails instead of simply skipping STORELOC.

The smallest fix is to add a length > 1 check between the existing null check and the index access. Java's short-circuit && keeps the later conditions from running. I'm keeping the repeated getValuesArray calls rather than pulling them into a local, so the change stays minimal. An empty array is covered by the same check. A test should feed a line with one SITELEVEL and confirm there is no exception and STORELOC is not set. It should also confirm that two entries still populate STORELOC from the second entry's *body.